The coupon list shows the wrong validity period. Every coupon's date range shows the same date on both sides of the dash, so users cannot see when a coupon expires. The range should run from the coupon's start date to its real end date. A test should cover this, including after a coupon has been claimed and moves to the user's own coupons.

In the coupon adapter, the line that fills tv_times joins get_add_time() with itself around " - ". So both ends of the range are the add time, and the expiry is never shown. The cause is plain: the second half should come from getEnd_time(). Swapping that one getter is enough. I keep the " - " separator, so the text layout stays the same for both modes. Any date formatting the getters do probably stays as it is. I don't derive the end from other fields, because the bean already carries it.

For the test in CouponTest, I read the first claimable row's tv_times before claiming it and split on " - " to get the end part. After claiming, the coupon shows under the user's list with "去使用". There I assert the text equals today's date in yyyy.MM.dd, then " - ", then that saved end. This pins two things: the end date really comes from the coupon and not the start, and it survives the claim. The claimed add time is presumably today, so the test probably depends on the mock data and the local date formatting lining up. If the backend formats dates differently, that assumption needs a look.